In the spinner adapter, the local TextView in getView and getDropDownView is called `make`, though it holds the page title. The same kind of misleading name appears in the gallery adapters. Variables should be named for what they hold, so readers aren't confused.

In CustomSpinnerAdpeter, getView and getDropDownView each inflate a row and look up the TextView with id R.id.make. They store it in a local called `make` and set its text from getPageTitle(position). The local name follows the view id, not the content, so it reads as if the spinner shows a car make. I'm renaming the local to `title` in both methods.

I'm leaving the layout id R.id.make alone. Renaming it would mean editing layout XML and any other code that looks it up, and that is beyond a local cleanup. The odd class name also stays as it is. The two gallery adapters get the same treatment: `gallery` becomes `photo`, since the value is a PhotoItem. Behaviour doesn't change, so no new test is needed. The project just has to compile, and spinner rows and dropdown rows should still show page titles.